AbstractSwingControl keeps a resource provider it uses only while building its label, and exposes protected accessors for it and the control manager that nothing appears to call. This extra state and API surface makes the base class harder to maintain. The class should hold only what it actually uses.

Right now AbstractSwingControl saves the SwingResourceProvider passed to its constructor in a field. The constructor only needs it once, to decide whether there is a label and to build it through UIUtilities. After that, the field is read only by the protected getResourceProvider(). The class also has a protected getControlManager() that returns the manager field. I believe neither accessor is used by any subclass, but I'll search the whole project to be sure before deleting them, since a subclass or another package could depend on them.

I'll remove the resourceProvider field, its assignment, and both accessors. The constructor parameter stays, because the label logic still needs it at construction time. The manager field also stays, since I expect other parts of the class such as getUISession still use it. The public API and behaviour don't change, so a compile of the full project plus the existing control tests is enough to confirm it.